The quote details route no longer lines up with the current quote details screen and view model. Its named arguments and its content accessor use names that the screen and view model do not declare, so the route does not build. The route should call them by their current names, with each argument still carrying the same value and callback.

Right now QuoteDetailsRoute gets the screen content by calling viewModel.getQuoteDetailsScreenDataContent(). It also passes QuoteDetailsScreen named arguments such as onAgreeTermsCheck, onAgreeFeeCheck, onAgreeTillCancellationCheck, isMonthlySelected, isYearlySelected and onContinueClicked. The screen and view model have probably been renamed, so I read the content as the quoteDetailsScreenDataContent property. I also rename the arguments to onTermsCheckedChange, onChargesCheckedChange, onAgreeSubDisclaimer, isArchChecked, isOtherChecked and onTermConditionClick. AppNavHost reads the same content for the review and shipping address routes, so those call sites switch to the property as well. The sibling routes for terms, FAQ, not-interested and subscription details need the same alignment with their own screens.

I only rename here and do not rewire anything. Every lambda still calls the same view model method, and onContinueClick, isMonthlySelected and isYearlySelected go to the same slots as before. The call mixes positional and named arguments, so I keep every argument in its current position. A rename that also reorders would leave the positional values that follow it, such as viewModel.isTermsChecked and selectedPosition, out of place, and Kotlin rejects a positional argument after a named one that is out of place. The build is the main check. A UI test should also confirm that each checkbox reaches its matching view model handler.